Picking a photo from the gallery breaks on recent Android versions and with gallery apps that give no file path for the picked image. The image-select and preview screens expect a real path from the "_data" column, so such picks fail or crash. Any picked image should work, whether or not its gallery exposes a path. If the image can't be read, the user should get a clear message instead of a crash.

Right now both pick handlers query the picked Uri for the "_data" column and take the string as a file path. When the provider has no such column, or leaves it null, the code either breaks on the index or passes null on to createVideo, getExifRotation and new File. The rest of each screen works on file paths: exif rotation, two-pass BitmapFactory decoding, video building. So the simplest fix is not to rewrite all of that around streams. I will hand those screens a real path. When no path comes back, I open the Uri through the ContentResolver and copy its bytes into a fixed file in the cache dir, replacing any earlier copy. This copy goes in a shared helper in h_2 so both screens can use it.

If the copy fails, the helper deletes the partial file and still returns the path. The preview screen then sees no file, the decode leaves bitmap null, and the user gets a toast. That needs the catch widened to IOException and the two streams closed. The test gallery needs an openFile that returns only bytes, and galleryPick needs a switch for the no-path case. Tests should check that a no-path pick still produces output.